The About screen no longer compiles because the ad config, privacy policy dialog and app recommendation sheet it uses have moved to other packages, and the ad flag is now a property rather than a function. The screen should build again and behave as before.

Today the about fragment imports AdConfig from config, PrivacyPolicyViewDialog from dialog and AppRecommendationBottomSheet from recommend, and it calls AdConfig.isEnabled() before offering the new-version snackbar when the hardcoded build code 25 is below upgradeInfoService's code. Those classes now live elsewhere: AdConfig in y3, where isEnabled is a property, the agreement dialog as ad.dialog.AgreementDialog, and the promo sheet as promotion.PromoDialog. I keep the old local names through import aliases so the rest of the fragment stays untouched and the edit remains small. Renaming every usage would be noisier for the same outcome.

The snackbar condition keeps the same logic and only drops the call parentheses. I still need to check that AgreementDialog and PromoDialog offer the constructors and show methods this fragment relies on, since an alias only renames the type. Other screens that import the old packages probably need the same update. A test should confirm the snackbar shows only when ads are enabled and the remote code is above 25.